The home page site grid reaches into the site model through getter and setter helpers: getTitleText, getUrlText, getCreatedAtTime and updateCreatedAt. That is clumsy next to plain Kotlin properties and hides what is really being read or written. The adapter should read a site's title, URL and creation time as properties and assign the creation time directly when a drag reorders tiles. The goal is clearer adapter code against the site model. Tile labels, tap navigation and drag-reorder ordering must behave exactly as they do now.

The adapter binds each site tile by setting its label from site.getTitleText(). On tap it checks site.isValid() and then passes site.getUrlText() to delegate.onUrlClicked. When a drag ends, it works out a new creation time for the moved site, called from getCreatedAtTime() on the target and its neighbours, and stores it with updateCreatedAt. Moving downward at the end of the list puts the site 3 seconds after the target. Otherwise it goes at the midpoint between the target and the next site. Moving upward past the first slot, which is index 1 in compact layout because the header holds 0, puts it 100 seconds before the target. Otherwise it goes at the midpoint with the previous site.

I'm switching these call sites to the model's title, url and createdAt properties, with createdAt assignable. That way the adapter reads like ordinary Kotlin. The arithmetic, the bounds checks and the isValid guard at tap time stay exactly as they are; only the accessors change. The risk is semantics. The old getTitleText and getUrlText may have done more than return a raw field, such as a fallback or some formatting. updateCreatedAt may also have written inside a database transaction. So I still need to check the model class and make sure the properties keep that behaviour, most likely through custom getters and a setter that persists the value. Otherwise tiles could show the wrong text, or a reorder could be lost on reload.

Other callers of the old methods elsewhere in the project probably need the same update. Tests should pin down that a drag to the end, a drag to the top in both layouts, and a drag between neighbours each produce the same createdAt values as before. They should also check that tapping a tile still opens the same URL.